DebugUtils no longer compiles. The Row type it imports has moved to a different package, and the row-access interface it calls no longer offers the old method for reading all column values of the current row. The debug helpers should build again and keep printing rows as before.

DebugUtils imports Row from com.daldalix.daffodildb.server.sql.execution.rowdata. The iterator dump calls dataRowAccess.getColumnValues((int[]) null) and prints the result through Arrays.asList. Elsewhere, getColumnValues now probably belongs to the column-reference-based Row interface in the variable package, which takes a ColumnReference[]. The index-based read on DataRowAccess appears to have been renamed to fetchValues so the two no longer clash. The Row class this file uses now lives in com.daldalix.daffodildb.server.rowdata. So both the import and the call site are stale.

The fix is to follow the new names, not to add a local adapter. I point the import at server.rowdata.Row and call fetchValues((int[]) null). I keep the null column array and the Object[] cast, assuming fetchValues treats null as "all columns" as the old call did; that still needs a check. Other callers of the old method and package probably need the same update. A compile of this utility is the main check, with a quick dump of a small iterator to confirm the printed values.